Once a Singular service is disposed and a new one is initialized in the same process, attribution from the SDK stops arriving. The native SDK keeps the handler from its first start, and that handler points at the disposed service. Attribution should reach whichever service was initialized most recently.

Right now the attribution callback I pass in SingularSdkConfig captures this instance and forwards to attributionState.onDataReceived only while !isDisposed. The start gate outlives the service, and a later service with the same fingerprint returns early without starting. The SDK keeps the callback from its first start for the whole process, so after the first service is disposed, every attribution is dropped. Re-registering the handler with the SDK isn't possible, because the second service never starts it. Instead I route attribution through the long-lived SingularStartGate. It gets a @Volatile attributionReceiver that each initialize sets before the hasStarted check. That way skipped starts, the silent same-fingerprint case and the mismatch-warning case, also take over delivery. The config callback just invokes startGate.attributionReceiver.

Each service's receiver still checks isDisposed. So if the last service is disposed and no new one replaces it, attribution is dropped, which matches the old behaviour. I should probably check whether dispose ought to clear the receiver, though the isDisposed guard already covers it. A test should cover this sequence: initialize service A, dispose it, initialize B with the same key, fire attribution through the first config callback, and assert that B's attributionState receives it and A's does not.